The review list adapter no longer builds against the updated shared infinite-list adapter base, which no longer takes an item type parameter. Reviews must keep the same view types and binding as before: a review card for each review and a show-all row at the end.

ReviewsAdapter extends InfiniteListAdapter<ReviewListItem> and relies on getWrappedItem(position) returning a ReviewListItem. That lets getItemViewType and onBindViewHolder switch over the sealed ReviewListItem type, mapping ReviewItem to 1 and ShowAllItem to 2. The base class is now non-generic, and its DiffCallbackFactory companion is too. The same shift shows up in OpinionAdapter and in the create() to createCallback() rename elsewhere. So the type argument has to go, and getWrappedItem probably now returns an untyped item. I could add a typed helper in this adapter, but a cast to ReviewListItem at each of the two call sites matches how OpinionAdapter handles it. It also keeps each when expression exhaustive over the sealed class, so no else branch is needed.

The cast throws if anything other than a ReviewListItem ever reaches the list. That is acceptable, because the adapter only receives review items. The constructor still takes DiffCallbackFactory unchanged, so I need to check that its wiring still resolves. A test should pin down that review items report view type 1, the show-all item reports view type 2, and a review item binds through ReviewCardViewHolder.